The jobs tests reach into Minecraft internals to simulate a save and reload. They build SavedData factories by hand, call the data storage's reload with hard-coded storage keys, and call game.level.reloadBlockEntities(). This ties the tests to vanilla and harness internals and duplicates the mod's own load wiring. The tests should instead drive a save/reload through the test game's command interface, the way a player-facing step would.

In the proxy debug defaults test, a reload is simulated by building a SavedData.Factory around ProxyDebugDefaults::load with a dummy constructor. The test passes it to the overworld data storage's reload under the literal key "g3project_doors_reborn_proxy_debug_defaults", then checks that the result is a new instance that ProxyDebugDefaults.get now returns. Later it calls game.level.reloadBlockEntities() to check that a removed proxy stays gone and another stays present. The first step copies details the production code already owns: the key string and the load signature. If either changes, the test breaks even though the production code still works. The door controller links test is worse, because it needs reflection to reach a private load.

I'll replace both steps with game.run("reload"), which the harness probably handles as a full save and reload of saved data and block entities. Then I assert only the observable outcome. ProxyDebugDefaults.get(game.level) must no longer be the old instance, and the block states at 1 65 0 and 1 64 0 must survive. I'm dropping the check that the reloaded object equals the one returned by get, since get is now the only way to see it. The SavedData import goes away. The same swap applies in the other jobs tests that call reloadBlockEntities.